When the main activity is recreated, for example on screen rotation, it loses track of where the user was. The current section, whether a detail view was open, the list scroll position and the selected calendar date, contact or drawing are all forgotten. Navigation state should survive recreation.

In onCreate, after setupDrawer, the activity calls showSection using the "PantIni" preference only when savedInstanceState is null. When the activity is recreated it skips that call, but it never restores the fields it relies on: seccion, enDetalle, listState, fechaCalendario, codigoContacto and codigoDibujo. They fall back to their defaults. So back navigation, the detail state and any later refresh probably act on the wrong section or item, even though the fragment manager may rebuild the visible fragment.

I'll override onSaveInstanceState to put each of these fields into the Bundle, and read them back in an else branch of the existing null check. I'm choosing the Bundle rather than preferences because this is transient UI state. listState is stored with putParcelable, so it must be a Parcelable, and it may be null. The string fields may also be null, and the Bundle handles that. A test should rotate the device while a detail view is open in a non-default section and check that the section, detail flag and selected item are all kept.